The friend-dynamics list code is hard to follow because its static accessors and fields carry single-letter names like a, b, e, f and g. The page counter, item list, adapter and end-of-load step are unreadable at their call sites. Give them descriptive names, with behaviour unchanged, so the paging and refresh logic can be maintained.

LoadMoreApplyTask appends result.d to the view's list through WeShopFriendDynamicView.e. It then sets the adapter's c to that same list via f, calls notifyDataSetChanged, and finishes with g. Nothing in it says that e is the item list, f is the adapter, c is the adapter's backing list, or that g clears the loading flag and hides the footer. Overloads make it worse: a(view), a(view, int) and a(view, list) do three unrelated things. The fix is a rename across the view and every caller: getItems, getAdapter, endLoading, setPage, setItems and so on, plus the result and page-info fields (items, page.index, page.count) and LoadState.lastPage. RefreshApplyTask, RefreshTask, LoadMoreTask and ReloadViewTask change in the same pass. The adapter field also needs renaming, and I still have to check its other users.

The logic itself stays as is. An empty page still skips the append but still refreshes the adapter and calls endLoading. The adapter keeps sharing the view's list. A stale comment that still mentions "g" needs updating. A test should pin down three things. Load-more appends in order and leaves adapter and view pointing at one list. An empty page still ends loading. Refresh resets the page to 1 before replacing items.